Endpoint paths are scattered across several differently packaged `Url` holders, and the phone-binding screen pulls its SMS and bind paths from one of them. Screens should all reference one shared API path source, so that paths are defined and maintained in one place.

Right now the phone-binding activity imports `Url` from `app.core.common.util` and posts to `Url.sendSmsCode` and `Url.bangding`. Other screens use `Url` objects from different packages: `app.course.pay`, `com.app.core.util`, `app.client.core.util` and `app.common.core.utils`. Several of those entries have unclear or inconsistent names, such as `bangding`, `vip_level` and `CREATE_ORDER`. I want every caller on the single `ApiPaths` in `app.course.pay`, with descriptive names. Here `bangding` becomes `wxBindPhone`, which matches its use of a WeChat access token. `sendSmsCode` keeps its name.

The request bodies, the parsing into `LoginBean`, and the countdown-after-success behaviour all stay the same. Only the path constant changes. I rename instead of aliasing the old names because keeping both would leave the duplication in place. The other screens move with this one: the SMS login, live records, hot and guess lists, logout, VIP and order calls, and the tag helpers `replaceDcode` and `replaceLabelType`. I still need to check that each `ApiPaths` value carries the same path string as the old constant, especially for the renamed ones. A small test comparing those strings would pin that down.